The loading scene still depends on the old UI layer: UIScene, ProgressBarView, the unnamed ActionFactory/Easing/UIAction actions, and GameContext as owner. Other classes are moving onto the calrivio G* scene API and the MainStage. The loading screen has to keep its current behaviour on that API. It stretches the background to the stage size and fills the bar over 3 seconds with a quad-out ease. Half a second after the bar starts, it begins loading the GameScene package. It opens main/GameScene with a 0.2 second transition only once both the bar and the load have finished.

Today LoadingScene extends UIScene and does its setup in onCreate. It casts owner to GameContext and sizes m_bg to the owner's width and height. It resets the ProgressBarView m_bar to 0 and runs a sequence on it: progressTo(3, 1, QuadOut), then a run action that calls onLoadDone. A delayed action at 0.5s calls owner.loadPackage("GameScene", …), which calls onLoadDone when loadDone is true. The pendingLoads counter starts at 2, and when it reaches zero, gameScene.showRendererAt("main/GameScene", 0.2f, null) opens the game.

I'm moving this onto GScene. The hook becomes afterFuiComponent(JsonValue), and I must call super first so the component tree exists before getChild runs. The GameContext field goes away because m_stage now provides the size, loadSceneAsset and switchScene. Nothing else in the class used it, so there is no reason to keep a cast. The bar becomes a GProgressBar with setPercent(0), and the animation uses tw.Sequence, tw.PercentTo and tw.Callback with EaseType.QuadOut. The delayed start uses tw.Callback(0.5f, …). I keep the same duration, target, ease and delay so nothing visible changes. I'm assuming PercentTo's arguments mean (duration, target) the way progressTo's did, and that two-argument Callback is a delay; both still need a check against the tween library.

The counting logic stays as it is. Each path must reach onLoadDone exactly once. If loadSceneAsset reports loadDone more than once, or the callback tween fires twice, the counter can reach zero before the other path finishes and then go past it, so the switch can happen early; I want to confirm that loadDone arrives only once. A test should cover both orders of completion, bar first and load first, and check that switchScene is called once with "main/GameScene" and 0.2f. Whatever builds the loading scene must also now give it a MainStage as m_stage and no longer a GameContext owner.